In the map screen's navigation handler, the start coordinates read from shared preferences under "lo" and "la" sit in variables named as if they were the clicked place. They are the route's starting point, probably the user's own position. The names should say so, without changing what navigation does.

When navigation is launched, the handler builds the destination from the selected place's name and its y and x. It takes the start point from the "lo" and "la" preference strings, parses them as doubles and passes them to setStartX and setStartY. Those start values are held in clickedLon and clickedLat. The clicked place is really the destination, so anyone reading this would think the start and destination were the same point. The values are probably the user's saved location, so I am renaming them to userLon and userLat.

This is only a rename, confined to this block. The keys, the "0" fallback and the parsing stay exactly as they are. The names are local, so nothing else in the file has to change. Falling back to 0,0 when the location is missing is a separate concern that this rename leaves as it is. Any test should show that navigation is unchanged: StartX comes from "lo" and StartY from "la", in the WGS84 coordinate type.